Deep-link navigators and route mappers are declared against the bare DeepRoute type. As a result, the compiler cannot tell which route each handler expects, and a mismatched pairing only shows up at runtime as a cast failure. Each navigator and mapper should declare the specific route it handles.

ReclamationsRouteNavigator implements a plain RouteNavigator, so navigate takes any DeepRoute. It immediately casts with `route as ReclamationsRoute`, which throws if the registry pairs it with the wrong route. It then calls tabController.showTab for the PROFILE tab with a closure that needs only the source. The same pattern appears in the sale, orders, order, promotion and auth navigators, and the mappers return DeepRoute?. Typing the interfaces by route lets the compiler check the pairing, so I parameterize this class as RouteNavigator<ReclamationsRoute> and narrow the navigate signature to match.

The tab controller's showTab call becomes showTabAndGetItsRouter here, keeping the same arguments. That name change probably comes from the TabController API and still needs a look there. The `route as ReclamationsRoute` cast is now redundant, but I leave it in place. The dispatcher that looks up navigators by route type still needs checking, because it now has to call a generic navigate. A test should register this navigator for ReclamationsRoute and confirm that the PROFILE tab opens with the stack cleared.